When generating the profit and loss PDF fails, the app still tries to open the result. This opens a broken, incomplete file, or crashes when no file was ever created. Instead, a failed export should show the user a clear error message and not open the PDF viewer.

Right now the background work in ProfitLossPdfTask wraps the export in a catch that only calls ErrorLogger.log. After that, onPostExecute dismisses the progress dialog and builds an Intent for PdfActivity using Uri.fromFile(pdfFile). If the failure happened after pdfFile was assigned, the user lands on a partial document. If it happened before, pdfFile is probably still null and the Uri call fails.

I'll use pdfFile itself as the signal and set it to null in the catch. Then onPostExecute checks for null after the progress dialog is dismissed. On null it shows a long Toast with the existing R.string.Error_Occurred text, fetched through InvoiceHelper.getStringRes, and returns without starting the activity. This avoids adding a separate success flag and covers both the "never assigned" case and the "assigned but incomplete" case. It needs the Toast import. A test should force the export to throw and then check that the error Toast appears and no PdfActivity intent is fired. A second test should check that a successful run still opens the viewer.